The view binding classes, ActivityAppealDetailsBinding among them, implement an interface imported from c.t.a, whose name is unclear. So callers cannot treat them as standard ViewBinding instances or get the typed root view through the usual getRoot(). They should conform to androidx.viewbinding.ViewBinding across the board.

ActivityAppealDetailsBinding holds a private RelativeLayout rootView plus public list and toolbar fields. It implements `a` from c.t.a, a type whose meaning is unclear. Nothing in this class exposes the root, so code that works with bindings generically has nothing to hold on to. I switch the import to androidx.viewbinding.ViewBinding and implement its getRoot(). The override returns RelativeLayout rather than plain View. Java allows that covariant return, and callers get the precise type without a cast.

The same swap applies to every sibling binding: ViewAppTabBinding, ItemPaymentsSubtitleBinding, ActivityEnterAddressBinding and others. ItemPaymentServiceSpaceBinding is the exception and keeps View as its return type, since its root can be any view. The other files I need to check probably add @NonNull to the override. This class carries no annotations, so I leave that out here. Anything else still referencing c.t.a needs a look. A test should inflate the layout and assert that getRoot() returns the same RelativeLayout that bind received.